The follow-up countdown logic lives in a legacy timer class with three differently named callback interfaces and static fields. The chapter-list follow-up tip should use the single shared follow-up timer helper that the reader and unlock-chapter code use, so everything runs on one timer.

FollowUpTipHandler, when the follow-up task list still has time left, calls FollowUpTimer.start with getTimeToEnd(), a FollowUpTimerCallback bound to the writer chapter-list activity, and the "ChapterList" tag. It then shows rootFollowUpTip and logs the jump event. The other callers are also moving off FollowUpTimer. They manipulate its task, listener and remaining time through the helper's INSTANCE accessors, and their callbacks now implement the helper's OnTimerListener in place of TickCallback, TimerCallback and TimeCallback. Leaving this one call on the old class would split state. For example, QuitRetainCountdownTask cancels and clears the helper's task and listener, and would no longer stop a timer started here.

The fix is to switch the import and call FollowUpTimerHelper.INSTANCE.start with the same three arguments. Everything around that call stays as it is: the visibility toggles and the "list" log. I still need to check that app.writer.listeners.FollowUpTimerCallback implements OnTimerListener with onTick. A test should confirm that a timer started from the chapter list is cancelled by the helper's reset path.